When an upgrade package is downloaded with the notification option on, the download notification is built and updated but never shown, so users get no sign of the download or of whether it worked. The notification should appear, switch to "下载成功" or "下载失败" when the download ends, stay a single notification across downloads, and on success a tap should lead to installing.

In TSDKUpgrade the download task's event flow updates notificationBuilder on each event, setting text and the content intent. Nothing then hands the built notification to NotificationManager, so the updates never reach the screen. The fix is one call inside that per-event block: get the NotificationManager from the context and notify with notificationId and notificationBuilder.build(). I could post only at the end states, but progress updates come through the same block, so posting on every event keeps the notification current without more branching. Reusing the same notificationId means a later download replaces the earlier notification rather than adding one.

The test should pin this down with Robolectric's shadow NotificationManager. It goes on Wi-Fi and calls download(apkUrl, false, true), where the last argument is probably the notification flag. It waits until the notification's EXTRA_TEXT reads "下载成功", then checks that the contentIntent's saved intent targets BackupRestoreServiceController.NotificationBR with the INTENT_INSTALL_QUIT action. A second download of a missing apk must turn the same notification to "下载失败", and the manager must still hold exactly one notification. The helper reads the notification at id 0, so notificationId is probably 0; I still need to check that. It returns null while nothing has been posted, so the wait stays in its loop until the notification appears.